Error logging is reached through the general `AppConfig` class, which also carries unrelated helpers such as network checks and event posting. Error reporting should sit behind its own small logging entry point so call sites depend on a focused utility rather than the catch-all config class.

In the photo helper, the method that returns `pathofBmp` catches any `Exception`. It logs it through `AppConfig.logError`, tagged with `IxriTraHelper.class.getSimpleName()`, and returns an empty string. The intent is only to record the failure, but that couples this helper to `AppConfig`. Other classes are being split the same way: error logging moves to `ErrorLogger`, exception logging to `ExceptionLogger`, and network and event helpers to `AppUtils`. I swap the call to `ErrorLogger.logError` with the same arguments and add the `logging.ErrorLogger` import.

I keep the `mimevo.AppConfig` import because the file probably still uses `AppConfig` elsewhere. That needs a look before I consider removing it. Behaviour should not change: the catch still returns "" and keeps the same tag. This assumes `ErrorLogger.logError` accepts a `Throwable` and a tag exactly as the old method did, which I should confirm. A test can force the bitmap path to throw, then check that "" comes back and that the logger receives the exception with the class-name tag.